The onboarding screen tests check that a guest can join a wedding album by typing its code, but nothing checks the other way in: scanning the album's QR code. The scan path crosses into the scanner screen and back, so a break there can ship unnoticed. Add a test showing that tapping the QR entry on the guest access screen opens the scanner with the scanner instructions, and that a scanned album code leads to the join-wedding screen carrying that code.

The existing tests in OnboardingScreensTest seed the fake backend with an account and an album, start the graph, drive AccessGuestActivity through Robolectric, and read the next started intent to check that JoinWeddingActivity receives "album_code" and "owner". The manual code path is covered. The QR path is not, even though it is the more fragile one, because it round-trips through another activity's result. I only need a new test in this file, plus an import for ScannerActivity.

The test builds Ann and an album with code "US87654321", starts the graph, and waits until the AccessWithCodeFragment tagged "f0" has a view. It then taps the view with id layout, which is probably the QR entry. I check that the started intent targets ScannerActivity and that its "descriptiveText" extra equals the string resource StringIds.scannerDescription. This pins down the contract of the extra names the scanner reads. Instead of running the scanner, I feed the result back with shadowOf(activity).receiveResult, returning RESULT_OK and an Intent whose "scannedValue" is the code. That keeps the camera out of the test and exercises only the handler in the fragment or activity.

The next started intent must target JoinWeddingActivity with "album_code" equal to the scanned value. I seed the album in backend state so that the join can resolve it if the screen looks the code up before navigating. I leave the owner extra unchecked here, because whether the scan path sets it still needs a look. A cancelled scan or an unknown code could be separate tests later.